The reactive code in the contacts-matching screen, and in several other screens and presenters, refers to RxJava types through short, unclear names such as io.reactivex.b.a_2, io.reactivex.g.a_2 and io.reactivex.e.c_2. Nobody can tell which disposable container, scheduler or observer is meant, and these references probably do not line up with the library's public types. Every such type reference should name the real RxJava or RxAndroid type. Threading, subscription handling and the "first_match" behaviour must stay exactly as they are.

In MatchContactsActivity, subscriptions is an io.reactivex.b.a_2 that collects work through a(...). The phone-contacts load chains b(io.reactivex.g.a_2.b()), then a(io.reactivex.a.b.a_2.a()), then c(new io.reactivex.e.c_2() {...}) with onNext. The match call casts its lambda to io.reactivex.c.d<List>. From how each one is used, I read them as CompositeDisposable, a background Schedulers factory, the AndroidSchedulers main-thread scheduler, DisposableObserver and Consumer. These names say nothing to a reader. Until each one names a real library type, the dependency on RxJava stays hard to follow.

I am only fixing type references, with fully qualified names in place. I am not renaming the method calls a, b and c, and I am not touching the field names, subscriptions and mCompositeSubscription. Changing the call names too would be a much wider edit. Each one would first need its own mapping checked, so I am leaving that for a separate effort. The Consumer<List> cast has to stay, because it is what picks the subscribe overload for the lambda. The "first_match" flag should still be cleared only on success, so a failed match shows the screen again.

The same mapping applies in MeetRemindPresenter, ContactsAdminHeaderMenu, SpeakFreePresenter, NewFriendsActivity and other files. There, io.reactivex.o and io.reactivex.a_2 read as Observable and Completable, and io.reactivex.d.b.a_2 reads as Functions. Some of those bodies still use the short names c_2, d_2 and b_2 after their imports move, so they need another look. The project must compile, and a test should confirm two things: contacts still load on a background scheduler and arrive on the main thread, and "first_match" is cleared only after a successful match.